The properties panel has three problems. Loading a field-definition file from a path leaves the file open. Color rows get a fresh editor rather than the color editor the panel already configured for that property. Data types written in lowercase, such as "date" or "string", are not recognized and fall through unmapped. The file should be released once it is loaded, color rows should use the panel's own editor, and these type names should map regardless of case.

Right now the path-loading block builds an XMLReader directly on a new FileReader(path), calls node.load, and never closes the reader. Every load leaks a handle until garbage collection, which can keep the file locked on some platforms. I'll hold the FileReader in a local and close it in a finally around the XMLReader construction and load, so it closes even when load throws. The close can throw IOException. The surrounding try probably already catches that, but its catch clause still needs a look. Anything after the load, like reading the "field" sub-objects, only uses the parsed node and doesn't need the stream open.

For color rows, addEditorForRow currently gets a new MyColorEditor() even though editControlNode is already a MyColorEditor. So any setup done on that instance never reaches the table. Passing the cast editControlNode means color rows probably share that one instance, so I'll update the nearby comment to say color rows share an editor while file rows still each get their own. In the type mapping, "Date" and "String" are compared with equals. Switching to equalsIgnoreCase lets "date", "DATE" and "string" map to the canonical names. A test should check that lowercase and uppercase variants map correctly, that the reader is closed after both a successful and a failing load, and that color rows get the configured editor instance.